The home screen's top text banner row is built with a generic callback lambda class from the `slots` package. That class doesn't belong to the app's UI callback layer, and its name says nothing about its role. The banner should use a clearly named, app-owned content holder for actionable items, and the banner's behaviour must stay exactly the same.

Right now, when loading has ended and `bannerState` is a `TextTopBanner`, `HomeScreenContent` builds a `CallbackSlotLambda` from the banner state, `onTopTextBannerClick`, `onTopTextBannerInfoClick` and the integer 2. It wraps that in `a_2` with key -1371820543 and passes it to `d_2.a` under "KEY_TOP_TEXT_BANNER". Any other `BannerState` adds nothing. The problem is only where the class lives and what it is called. `ComposeSlotLambda` already sits in `app.ui.callbacks`, so the action-item content belongs there too, as `ActionItemContent`, with the same constructor shape.

I'll swap the import and the constructor call and leave the key, the `a_2` wrapper arguments and the `d_2.a` call as they are. Other callers of `CallbackSlotLambda` probably need the same change, and I should check whether the old class can then be deleted. The meaning of the trailing 2 is unclear, so I'll pass it through unchanged. A test should confirm that a `TextTopBanner` still renders one row whose click and info-click reach the right callbacks, and that other banner states add no row.